The broadcast test for OMP and STUN only passes if the STUN check against a named external host somehow succeeds. It also waits a fixed number of idle rounds and hopes both answers have arrived by then. So it depends on the network and on timing, and it says nothing real about how the STUN code talks to a server. I want the test to run offline and give the same result every time. It should check a real normal response, and it should also check the no-response result when nothing answers.

Right now ompAndStunAnswerAsBroadcasts calls CaasStun.stunCheck against "stun.nimbus.example" on port 3478 with a value of 3. It then calls Phone.idle(10) and asserts that the second broadcast carries EN_USTUN_RESULT_NORMAL_RSP. That expectation only holds if the name resolves and something at that address answers a Binding Request. Otherwise the result depends on whatever the environment happens to do. The fixed idle count is a second weakness: if the answer takes longer, got.get(1) fails with an index error instead of a useful message.

I'll start a UDP socket on the loopback address with an ephemeral port and run it on a background thread. It receives one 20-byte packet, which is the size of a STUN header. It sets the first byte to 1, turning a Binding Request type into a Binding Success Response, and echoes the packet back. The transaction ID stays untouched, so the client should match it. I point stunCheck at "127.0.0.1" and server.getLocalPort(). Any IOException on the thread becomes an AssertionError, so a broken server is visible rather than silent. Spinning up a full STUN implementation or mocking CaasStun would cost more and test less of the real send and parse path.

The server answers once and then stops, which gives me the negative case for free. A second stunCheck on the same stun id, with value 2, gets no reply and should broadcast EN_USTUN_RESULT_NOT_RSP. The socket stays open until after that assertion. That keeps the port bound, so the second check times out instead of hitting a closed port, which could surface differently. After closing it, I keep the existing checks: the live count drops to live + 1, and stunFree brings it back to live.

For waiting, I replace the fixed idle with a condition-driven wait, Phone.idleUntil, keyed on the broadcast count reaching 2 and then 3. If that helper doesn't already exist in the Phone test support, it needs adding, ideally with a bound so a hang fails instead of blocking forever. got becomes final for the lambdas, and the test method now declares throws Exception because the socket is created there. The test should pin down the ordering and content of all three broadcasts.